After signing in, for example with Weibo from the login page, the tab is supposed to show its page afresh for the new user. Today the rebuilt page can miss what the pages do in reaction to the login, so the profile may not show the user and the games they played before logging out. The rebuild should reflect the completed login.

Right now the onLogin observer reacts to "elmetia.notification.account.login" by posting a runnable that posts showTabPage again. The comment says the aim is to run after whatever the login has queued for the visible pages. That is a timing guess. I think the pages update on the separate "elmetia.notification.account.loginstatuschanged" notification, which probably arrives after the login one, maybe once more work is done. If so, two hops on the handler are not enough, and the page gets rebuilt before the pages have handled the change.

So I'll register onLogin for the status-change notification too, and check the Notification's name. A login sets a volatile loginToShow flag, since notifications may arrive off the main thread. The next status change clears the flag and posts showTabPage once. Observers are told newest first, and the pages are made after this observer, so their handling is already queued and runs before the rebuild. A status change with no login before it, such as a logout, does nothing. The test should sign in with Weibo, wait for the profile to show the app's game label, and check that the tab's page is shown afresh after sign-in.